The shared test helpers have no way to talk to the stub server directly or to let simulated time pass. New tests that connect a vehicle over Bluetooth and drive it from the app need both. They must make form posts the way the app does, to set up or check server state. They must also advance the main looper past animations and delayed commands, such as ButterKnife re-enabling clicks after a test.

TestSupport already starts and stops the stub server on PORT, waits on conditions, reads text and signs in through SignLoginActivity. Nothing in it lets a test hit the server itself, and nothing moves the main looper's clock forward. The new vehicle link test needs the second one: it idles for a second in an @After step so queued work runs before the next test. Its server checks will probably want the first. I add a static helper, call, that takes a path and alternating keys and values. It URL-encodes the values in UTF-8, joins them as a form body, POSTs it over HttpURLConnection to localhost on PORT, and returns the response body as a string. Keys are not encoded. They are fixed literals in tests, so that is fine.

I also add idleFor(millis), which wraps shadowOf(Looper.getMainLooper()).idleFor with a Duration. A fixed idle is simpler than writing a waitUntil condition for each delayed runnable. An odd-length argument list would throw an index error, and that is acceptable for a test helper. An error status from the server will surface as an IOException from getInputStream. Tests should check that call returns the stub's answer and that delayed clicks become active after idling.